The first parameter of the `RangeCategoryFramePreparer` constructor is called `trendlineHost`, but it is really the general category-based host. It goes to the base constructor, and the class also checks it for high/low value support as well as for trendline support. The class has its own trendline host, with a field and setter of the same name, so the parameter reads as if it were that trendline host. That makes the constructor easy to misread. I want the parameter to have a neutral name that reflects its role, with no change in behaviour.

Right now the constructor takes an `IIsCategoryBased` named `trendlineHost` and passes it to `super` along with the markers, viewport, errors and bucketizer hosts. It then sets `DefaultCategoryTrendlineHost` as the trendline host and swaps it for the parameter if the parameter can be cast to `IHasCategoryTrendline`. It does the same for the values provider: `DefaultHighLowValueProvider` by default, replaced when the parameter is an `IHasHighLowValueCategory`. So one object is probed for two unrelated capabilities. The name points at only one of them, and it also collides with the `_trendlineHost` field and `setTrendlineHost`. A reader easily confuses the incoming argument with the value the class ends up storing, which may well be the default instead.

I'll rename the parameter to a plain `host` everywhere it is used. That means the `super` call and the four `dynamicCast` calls. I could split it into separate trendline and values parameters, but that would change the signature and every caller. The delegating constructor above already passes a single container, so one general host is the intended model and renaming is enough. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The base class constructor may use the same misleading name for this argument, which is worth checking for consistency, but nothing there has to change for this to compile.

Behaviour should be identical, and the existing tests should still cover it. If the host implements neither interface, both getters return the defaults rather than null. If it implements `IHasCategoryTrendline` or `IHasHighLowValueCategory`, the host itself is returned from the matching getter. A host implementing only one of the two should get the default for the other.